DispatchFunction, the async step that picks its work by case id, still uses types with unclear names for its logging calls and coroutine scope. It also uses the j$ Optional type, while the files around it now use java.util.Optional, Flogger's GoogleLogger and kotlinx CoroutineScope. This mismatch makes the code hard to read. It also risks type errors where Optionals and scopes pass between this function and the data sources it calls. Please bring this file in line with the rest. Every branch should behave exactly as before: the same log levels, messages, log sites, stack-trace options and returned futures.

Several cases of DispatchFunction log through a chain of calls with unclear names. The logger is fetched with b(), c() or d(). The chain goes through m(aiwn.MEDIUM) and i(LogConstants.CALLER_FRAME), then l(class, method, line, file), and ends in v, w or y. The SODA status branch, the retryInitialization branch of AvatarSessionManagerCache, the mute failure and stop-message paths of ForkedCallFlowManager, and the TtsRepository language-pack path all follow this pattern. The function also handles j$.util.Optional values, and case 18 casts accountPreferences.scope to aoxt before it hands the scope to apvn.n.

The neighbouring files in this package are moving to standard types: java.util.Optional, com.google.common.flogger.GoogleLogger with StackSize, Guava futures, and kotlinx coroutines. If this file keeps the old names, its Optionals will no longer match what settingsDataSource.modelSource.getModels and the TtsRepository code expect. Its logger fields will not match either, because they probably already hold a GoogleLogger. So I have to switch this file too, not leave it as a bridge.

Each logging call maps directly onto Flogger's fluent API. b() becomes atInfo(), c() becomes atSevere(), and d() becomes atWarning(). m(aiwn.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), i(...) becomes with(...), l(...) becomes withInjectedLogSite(...), and v/w/y all become log(...). I'll keep the casts to GoogleLogger.Api around each step so the chain reads like the other converted files. They are probably redundant, but rewriting the chains in a more idiomatic form would make it harder to compare this file with its neighbours. The local loggerHolder in case 8 becomes a GoogleLogger. In case 18 the scope cast becomes CoroutineScope, which matches DobbySessionStartContinuation's use of kotlinx.coroutines.CoroutineScope. I'll leave the interface ajjc alone here, because I can't be sure it has a confirmed replacement for this class.

The details need care. The level mapping must hold exactly: the mute failure stays at severe with a medium stack trace plus the caller-frame metadata, and the stop-message failure stays at warning. Format arguments must still line up. The stop message uses %d with callId, and the availability and group-name messages use %s with a single argument, so the log overloads with one trailing argument should take them unchanged. Each injected log site must keep its class path, method name, line number and file name. Otherwise log dedup and attribution will shift. For java.util.Optional, the code relies on the no-argument orElseThrow() and on Optional.empty(). I still need to check that the no-argument orElseThrow is available on every target this builds for.

Beyond the imports, I need to confirm a few things. SettingsDataSource.logger, AvatarSessionManagerCache.logger, ForkedCallFlowManager.logger and TtsRepository.logger must all be declared as GoogleLogger. The getModels parameter and the Optional that TtsRepository returns must use java.util.Optional. AccountPreferences.scope must be assignable to CoroutineScope. Whatever apvn.n is, it has to accept a CoroutineScope in that position. If any of these still uses the old types, compilation breaks.

Tests should pin down behaviour, not the API surface. For case 17, when no language pack is in the group, the result should resolve to an empty Optional. For case 8, the retry logic should be unchanged: when the map contains TIMED_OUT, it retries while retryCount < maxRetries and then resets the counter. When SODA is AVAILABLE it should still take the shutdown path. The mute failure should still produce a failed future carrying CallFlowException with FailureType.INTERNAL. With a captured log handler, I can assert the level, message text and log site of each statement.